The URL encoding and string helper class calls Kotlin standard-library helpers through opaque names such as StringsKt.a and Charsets.a, with unclear trailing mask arguments. A reader cannot tell which call is "contains", which is "replace" or "isBlank", or which charset is the default. These calls should use the real, readable Kotlin API names, and behaviour must stay the same.

Right now encode calls StringsKt.a(value, ' ', false, 2, null) to check whether the input has a space. It calls StringsKt.a(encoded, "+", "%20", false, 4, null) to swap the encoder's plus for %20, and it does the same for '+' and %2B. orDefault uses a single-argument StringsKt.a as a blank test. md5HexWithDefaults falls back to Charsets.a when bit 0 of defaultsMask is set. All of these share the name "a", so the meaning only shows from the argument shapes. The extra int and null arguments are default-parameter masks, and they hide intent. The files that come with this, such as the disk cache adapter and the message classes, are moving to named Kotlin, Moshi and Arrow APIs, so this class should match.

I'll call StringsKt.contains, StringsKt.replace and StringsKt.isBlank with the ignoreCase flag passed explicitly, and I'll use Charsets.UTF_8. I am not rewriting these with plain String.contains or String.replace. That would be another valid choice, but keeping the Kotlin helpers keeps the semantics exact, including isBlank treating whitespace-only input as blank. Case-sensitive matching stays, since false is still passed. Tests should pin down that spaces become %20 only when spaceAsPercent20 is set, that a literal plus survives only with plusAsPlus, that orDefault returns the default for null and whitespace input, and that md5HexWithDefaults with mask 1 hashes as UTF-8.